In the collections list, a long press on a saved story should only bring up the "确定要删除吗？" delete confirmation. It must not also open that story's details screen, and nothing checks this today. Cancelling the dialog should leave every row in place, whichever row was pressed. If a long press also navigates away, users lose their place exactly when they are trying to manage their collection.

The longPress helper in CollectTest sends ACTION_DOWN, advances past the tap and long-press timeouts, sends ACTION_UP, and then takes the latest AlertDialog. It never looks at what else the gesture set off. If the list also treats the release as a plain item click, a details activity would start next to the dialog and the test would still pass. So after ACTION_UP I'll advance about 50 ms, letting any posted click run, and assert that the activity owning the list has no next started activity. I get that activity by casting list.getContext() to Activity for shadowOf. Putting the check inside the helper, not at one call site, covers every long press in the test: the cancel path and the confirm path. Both helper calls come after the earlier tap on row 0, so that tap's intent must already be taken off the queue by then. The assertions on details before the first long press probably already do that, but it is worth confirming.

I'll also move the cancelled long press from row 0 to row 1. The cancel path then runs on a row other than the one that is later deleted, and still has to leave the count at 3. If the app turns out to fire the item click on release, the assertion will fail. The fix would then be in the collect list's click/long-click handling, which I still need to look at.